Encrypted API requests mangle any text that is not plain ASCII, such as Chinese nicknames, so the server receives garbage. Requests carrying such text should arrive intact and round-trip correctly, because players routinely use non-ASCII names and data.

Right now the encrypted send path in RedPacketManager sizes postData by requestText.length() and XORs each char with (length + i + privateKey), keeping only the low byte. That counts UTF-16 chars, not bytes. For any character above 0xFF the high bits are dropped, so something like "小明" is lost before it ever leaves the client. The key stream is also tied to the char count rather than the byte count. I'll encode the request to UTF-8 first and XOR those bytes, using the byte array's length both for the buffer and inside the key term. I'm not keeping the per-char loop with a wider type, because the body sent is bytes and the server probably expects UTF-8.

The response side in RequestCallback has the same flaw. It builds a String from single-byte chars. It needs to collect bytes and decode them as UTF-8, and while there it should report a JSON parse failure through callback.fail instead of carrying on. ASCII-only requests are unchanged, because their bytes and chars line up one to one. A test should send a request holding a Chinese nickname, read it back, and assert the exact text returned.